Several success callbacks in the pay repository log the received data by calling toString() on it directly. If the server hands back a null payload, the logging line itself throws a NullPointerException and breaks the pay flow. Logging should never crash the callback. A null banner response should also be handled gracefully instead of being pushed into the shared pay data store.

In the onSuccess handlers for user comments, both payConfig requests and the banner request, the code builds its log message with an explicit toString() on the callback argument, such as userCommentsData.toString(), payConfigData.toString() and bannerData.toString(). String concatenation already converts a null reference to the text "null". So the explicit call adds nothing except a crash when the argument is null, and that crash happens before the listener is notified or the data is stored. I'll drop the explicit toString() in all four places. The log output for non-null values stays the same, and null values simply print as null.

The banner handler then hands bannerData to PayDataStore.setBannerData. I'll guard that with a null check so a null banner leaves whatever is already stored untouched rather than overwriting it. I'm leaving the comments listener and the payConfig store calls as they are. The comments case just forwards to the listener. For payConfig, whether a null config should be stored or treated as a failure is a separate decision, and I'd want to check how PayDataStore consumers react to null before changing it. A test should feed null into each of these onSuccess callbacks and confirm that no exception is thrown and that a null banner does not replace previously stored banner data.